The scan-item settings injector still exposes its presenter setter as injectMPresenter, carrying the Hungarian "M" prefix, while the scan-items injector is dropping that prefix from its inject methods. The settings screen should follow the same unprefixed naming so both screens read consistently.

Right now SCScanItemsSettingsActivity_MembersInjector.injectMembers takes a presenter from mPresenterProvider and hands it to the static injectMPresenter, which assigns instance.mPresenter. The only problem is the name: the scan-items injector is moving to injectPresenter, injectAdapter and injectLayoutManager, and this one would be left as the odd one out. So I rename the static method to injectPresenter and update the call inside injectMembers.

I rename only the method, not the activity field. The field stays mPresenter, so the @InjectedFieldSignature string must keep naming ...SCScanItemsSettingsActivity.mPresenter. The comment above it warns that the string has to match the field being assigned. Renaming the field as well, the way the scan-items activity does, would mean touching the activity and every reader of mPresenter, and that is a separate step. Anything outside this file that calls injectMPresenter directly probably needs updating too; I still need to check for such callers. A test should confirm that injectMembers puts the provided presenter into instance.mPresenter, and that calling it a second time replaces the first presenter with a new one from the provider.